The diagnostic result screen works out free space through several storage helpers with overlapping meanings: "free ROM", "free internal storage" and "free storage". It also cleans junk and lists startup apps through older entry points. The other diagnostic screens now work from one view of the data partition, where used space is total minus available. The result screen should follow that view, so that its good/partly-good/low-space verdicts, the low-space warning, the cleanup action and the startup-app list all agree with what the rest of the app reports.

Today ResultActivity decides its status text from `TrashStats.getFreeRomStorage()` in four places. Each one checks whether free space, divided by 1024 twice to get MB, is at least 100 or below 100. The install-count branch uses a different helper, `TrashStats.getFreeInternalStorage()`, and shows the red `tv_warning` text when that drops below 10 * 1024 * 1024. The `freeStorage` field comes from `TrashStats.getFreeStorage(this)`. Cleanup calls `TrashStats.clearTrash(this)`, and the auto-start list is filled from `PackageUtil.getAutoStartApps(this)`. So two helpers with different names answer what should be the same question about free space, and the screen can disagree with itself.

The rest of the diagnostic code is moving to one set of data-partition queries. RomDetailHandler and DiagnosticUpdateHandler now work out used space as `getTotalDataBytes() - getAvailableDataBytes()`. ResultHandler's `spareBytes` now comes from `getTotalCacheSize`. ResultActivity is probably the last caller of the old names, and it has to move too. Otherwise it either stops building or keeps reading numbers that the other screens no longer show.

I will point every free-space check, both the 100 MB status thresholds and the 10 MB warning, at `TrashStats.getAvailableDataBytes()`. I could keep a separate "internal" query for the warning, but I see no reason the warning and the verdict should measure different partitions. One source means a device that is "insufficient" for the status is judged by the same number that drives the warning. The `freeStorage` field takes `TrashStats.getTotalCacheSize(this)`, matching what ResultHandler now puts into `spareBytes`. The field name no longer fits well, since it now holds a cache total rather than free space, but renaming it would reach into every place that reads it. I want that checked separately rather than mixed into this move. Cleanup becomes `TrashStats.freeStorage(this)`. The auto-start list uses `PackageUtil.getStartupItems(this)`, and I still need to confirm it returns items `ImageItemAdapter` can render.

`runningAppList` is currently a raw `ArrayList`. While I am here I will type it with the diagnostic model's AppInfo. The class needs the full name because the movetosd package has its own `AppInfo`, and a bare import could pick the wrong one. I need to check that `AppUtils.getRunningApps` really returns that type before relying on it.

The -2 "not scanned" sentinel must keep working exactly as it does now. The comments point out that an unscanned -2 passes the `<= 10` tests and fails `> 0`. I am not touching those comparisons, only the storage call beside them. Cleanup must still be guarded by `systemJunkSize != -2`, so an unscanned junk check never triggers a free-storage call. The thresholds themselves stay as they are: `>= 100`, `< 100` and `< 10 * 1024 * 1024`.

A test should fake the data partition's available bytes on either side of the limits. Just under 100 MB, the full branch should show the unGood status and the low-space branch `result_memory_cache_insufficient`. At or above 100 MB, with small running and auto-start counts and no junk, the status should be good or partly good. Under 10 MB, `tv_warning` should be visible. The test should also check that the clean action reaches `freeStorage` only when junk was scanned, and that the auto-start list is filled from the startup-items query.